When the device reports both md_alarmtype and md_sensitive in the alarm parameters, the parsed bean ends up with alarmType reset to 0 and loses the alarm type the device reported. Parsing md_sensitive should record the sensitivity and keep that alarm type intact.

The parse routine applies keys in a fixed order. Both setMdSensitive and setIoEnable overwrite alarmType as a side effect, which is why md_alarmtype is read after them: a later md_alarmtype wins. But md_sensitive comes after md_alarmtype and also goes through setMdSensitive. The existing comment says that setter forces alarmType back to 0, so the reported type is wiped whenever md_sensitive is present. Moving md_alarmtype to the end would work, but it reshuffles an order that other keys may depend on. Changing setMdSensitive itself would alter every caller that counts on its side effect. So for this key alone I assign the mdSensitive field directly. The earlier mdSensitive key still goes through the setter, and md_alarmtype still overrides it.

The comment above the parsing block describes the old forcing behaviour and has to be rewritten to match. A test should parse input that has md_alarmtype set to a non-zero value together with md_sensitive. It should check that alarmType keeps that value and mdSensitive holds the parsed number. A second case with only md_sensitive should check that alarmType is not changed by it.